When the operation manual or the voice-command list fails to load, the retry buttons appear, but the loading spinner stays open on top of them. The user cannot press retry. The error path should close the spinner the way the success path does, so retry can be used.

Today ManualLoadErrorListener and VoiceCommandListErrorListener both hide pdfView and show buttonLayout when the PDF viewer reports an error. Neither one closes the loading dialog, and the comments in both say so outright. The success path does close it. So after a failure the retry layout is visible but covered by a modal spinner. Under Robolectric the viewer cannot draw, so the tests in DevicePagesTest always land on this error path. That is why they never caught the spinner being left open. My fix is for each error listener to call the outer screen's dismissSpinner() before swapping the views, the same call the success path uses, instead of writing separate dialog handling in each listener.

In the test, the retryShows helper already waits for button_rl to become visible and checks that osim_website is gone. I'm adding one check there: ShadowDialog.getLatestDialog() is no longer showing. Because every device-page test goes through retryShows, this pins the behaviour for both the manual and the tutorial/voice-command pages. I still need to confirm that the latest dialog is really the spinner in each of those flows.